The photo pager binding class still implements and calls opaque, unclear helpers (k8.a_2, k8.b_2.a) instead of the standard view-binding contract and lookup utility. It should use the androidx view-binding library, so the binding is understandable, interoperable with code expecting ViewBinding, and maintainable.

PhotoViewBinding currently implements the interface k8.a_2. In bind it finds the PhotoView by AppResourceIds.photo_view through k8.b_2.a. When the view is missing it throws a NullPointerException naming the resource. Those k8 names are unclear. Judging by their use, they probably match androidx's ViewBinding interface and ViewBindings.findChildViewById. So I switch to the real types by importing androidx.viewbinding.ViewBinding and ViewBindings. Adding a local wrapper instead would keep the opaque dependency alive.

The behaviour must stay the same. findChildViewById returns null when the id is absent, so the existing null check and its "Missing required view with ID: " message still apply. The cast to PhotoView is unchanged. Callers such as CertificatesPagerAdapter use itemBinding.root and photoView, and the former depends on getRoot keeping its signature, which I'll confirm. The viewbinding dependency probably needs a look in the build config. A test should inflate a layout with and without photo_view, checking that the bound view comes back in one case and the exception message in the other.